The main remote activity is hard to read and maintain. Its window-insets setup and the placement of the main remote fragment go through helpers with unclear names (K_2, M_2, a_2 and single-letter methods), so nobody can tell what they do without digging. It also reads settings through an older preferences accessor that the app object is moving away from. The activity should use the standard, readable AndroidX calls and the app's current preferences property, and keep the same behaviour: same insets handling, same fragment tag and back stack entry, and the same language and premium rules.

Today ActivityMain calls K_2.c and M_2.u on the l_main ConstraintLayout. From the arguments, a container and an InsetsListener, they are probably a request to apply insets and a registration of an insets listener. In onCreate it builds the main fragment transaction as a_2(supportFragmentManager) and then calls e, c and g(true). Those look like replace into p_fr under the tag "f_main", addToBackStack("f_main"), and a commit that allows state loss. Settings come from (application as AppTv).getPreferences() with languageCode() and isPremium(). The other activities are getting the same treatment: ActivityConnect and ActivityWearMain move to supportFragmentManager.beginTransaction(), and ActivitySplash moves to the preferences property. So this file has to follow or it will stop compiling against AppTv.

I map each unclear call to its ViewCompat or FragmentTransaction equivalent: requestApplyInsets, setOnApplyWindowInsetsListener, replace, addToBackStack and commitAllowingStateLoss. Keeping the plain commitAllowingStateLoss matches the other activities and, I expect, the old g(true) semantics. A plain commit could throw if onCreate runs after state is saved. The language check becomes preferences.getPreferredLanguage() == "pl", and anything else still maps to "fr", including an unset value. Both premium gates switch to preferences.isPremium(): the channel switch in the French edition and the five power and navigation keys. Their conditions stay exactly as they are.

Once the old imports are gone I need to confirm nothing else in the file still uses them, and check that getPreferredLanguage returns the same string values as languageCode did. A test should check several things. After onCreate, a MainFragment tagged "f_main" sits in p_fr and the back stack has one "f_main" entry. The insets listener is attached to l_main. A "pl" setting skips the premium dialog, while a non-premium user with any other language still sees it.